The state assertions in the dispatch runnables go through a local `app.ble.Checks` helper. That helper takes the message first and the condition second, and it comes from an unrelated package. We want these call sites on the standard AndroidX precondition checks, with the same conditions and the same messages. The goal is one familiar assertion style across the dispatch code and no tie to the BLE package.

Right now `DispatchRunnable` asserts two invariants through `Checks.check`, each time with the message first and the boolean second. Opcode 10 checks that surface update cancellation runs on the main thread, and the callback-setting branch checks that `stream.started` is false. The sibling `DispatchTask` does the same thing through `Checks.checkState` around `captureFuture.delegate.isDone()`. I'm switching all of these to `androidx.core.util.Preconditions.checkState`. Its argument order is the reverse: condition first, then message. So every call needs its arguments swapped, not just a new import. I'm keeping the message strings exactly as they are.

The main edge case is the exception type. `Preconditions.checkState` throws `IllegalStateException`. I should confirm what `Checks.check` threw before, because anything catching a different type would behave differently afterwards. I also need to confirm that `app.ble.Logger` is still used, since its import stays, and that nothing else in these files still refers to `Checks`. Tests should pin down two things: calling cancellation off the main thread, and setting a callback on a started stream, each throw `IllegalStateException` carrying the unchanged message.